The screens lay out their top-edge widgets (OK/Cancel buttons, top bars, the label band above the picture) using a hard-coded 1920 for the virtual width and height. That literal is scattered across many files. If the virtual canvas size changes, every copy has to be found and edited by hand. Layout should follow one shared definition of the virtual area's size instead.

In the picture-loading screen, the OK button is placed at 1920 minus x0 minus its width, and 1920 minus its height. Cancel sits at x0, 1920 minus its height. The prompt label's height is (1920 - sizeActor) / 2, which the comment says makes it 510 tall when sizeActor is 900. Other screens (GameScreen, ModsLibraryScreen, LibraryScreen) and CutPicture repeat the same literal, sometimes as a width and sometimes as a height. I'll replace each one with MainClass.width or MainClass.height according to which axis it measures, so a horizontal offset uses width and a vertical one uses height. That keeps things right if the canvas ever stops being square.

I'm leaving the 960 centre values alone for now. They are the same kind of magic number but not part of this step, and they probably need MainClass.width / 2 and height / 2 later. The comments that mention 1920 stay accurate only while the values match, so they need a look. A test should confirm that with width and height both 1920, every widget lands where it did before, and that the OK button still hugs the right edge inside x0.